At onboarding, after Google sign-in succeeds, the app sends the new user to the backend and also checks the device account at the same moment, without waiting for the backend's reply. If the backend rejects the user, returns a bad reply or cannot be reached, the user still moves on to the KYC or Home screen and is never told. The app should continue only after the backend confirms the registration. Otherwise it should show the reason, close the progress dialog, and leave the user signed out so a later sign-in can register again. The endpoint should use https.

Right now the sign-in success path calls `registerUser()` and then `checkDeviceAccount()` straight away. The registration request is asynchronous, so the device lookup runs at once and can start `GetKycNumber` or `Home` before the backend has answered. In `onSuccess` the code reads `success` and `msg` and does nothing with them. `onFailure` only logs, and a `JSONException` only prints a stack trace. A rejected or failed registration is therefore invisible to the user, who continues with a Firebase session the backend may not know about. The dialog is closed with `hide()`, and the `DatabaseError` branch leaves it up.

I'll make the device check wait for the backend. The call after `registerUser()` goes away. Inside the response loop, `checkDeviceAccount()` runs only when `success` equals "1". Any other value goes to one small failure helper that dismisses the dialog, toasts the message, and signs out through `firebaseAuth.d()`. The name is unclear, so I'll note beside it that the user is left unregistered so the next sign-in registers again. Parse errors toast "something went wrong!!!" and network failure toasts "Try again!". I'm not retrying automatically. The KYC screen used to call `registerUser()` again from `onFailure`, which repeats requests with no end when the backend is down. A single message and a sign-out let the user decide when to try again. I'm switching from `hide()` to `dismiss()` because the activity finishes right after, and I'm also dismissing on `DatabaseError` so the spinner can't stay on screen. The URL changes to the https scheme, matching the other screens that call the same kind of endpoint.

Tests should check three cases. A backend "success" of "1" still leads to the device check and the next screen. A rejection shows the backend's `msg`, starts no activity and leaves no signed-in user. An unreachable backend shows "Try again!" once and asks for nothing more.